The code base calls its null-check and equality helpers through an opaque class, `o3.d_2`, with one-letter methods: `a`, `b`, `d`, `e`. This happens in ResultCallback and in many other classes. At each call site the reader has to guess which helper is meant. Does it compare for equality, check a parameter, or check an expression value? The thumbnail tag check, the surface check and the link-report checks are hard to follow as a result. These call sites should use the standard, self-describing Kotlin intrinsics. The behaviour must stay exactly the same, including the exception message strings.

In ResultCallback, three branches go through `d_2`. The thumbnail branch compares `thumb.getTag()` with `project.id` using `d_2.a`, and it drops bitmaps for recycled rows. The surface branch checks `holder.getSurface()` with `d_2.d` and the text "getSurface(...)". The USB link branch checks `report` and `linkState` with `d_2.e`, and it compares `report.failure` against "the glasses were unplugged" with `d_2.a`. The other classes changing alongside this one use these letters the same way. Every `a` sits in an equality spot, `d` is applied to call results, `e` to named parameters, and `b` to a single value. So `a` is probably a null-tolerant equals, `d` an expression-value null check, `e` a parameter null check and `b` a bare not-null check. That matches `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I still need to confirm that `o3.d_2` really behaves like those before relying on it.

I am replacing these with `kotlin.jvm.internal.Intrinsics`, not writing a readable wrapper around `d_2`. Intrinsics is already on the classpath, since `kotlin.Unit` and `Ref` are imported here. It names each check precisely and drops the extra indirection. Plain `Objects.equals` would cover `areEqual`, but the null checks would still need their message strings. Using Intrinsics for all four keeps one consistent source. The `o3.d_2` import goes from this file and `Intrinsics` is added. Other classes that call `o3.d_2` fully qualified need the same switch plus an import.

Some edge cases need care. `areEqual` must treat two nulls as equal, so an untagged row with a null id keeps its current result, if `d_2.a` does the same now. Applying `checkNotNullParameter` to `linkState`, which is a field value and not a parameter, looks odd, but I keep the call type and the "link" string as they are so the thrown message stays the same. The unplugged comparison keeps its negation and its exact literal.

Tests should pin down four behaviours. A thumbnail whose tag no longer matches the project id is ignored. A null surface throws with the "getSurface(...)" text. A report whose failure is "the glasses were unplugged" does not schedule a retry. Reports from a stale link return `Unit.INSTANCE` without changing state.